ThemeBinding cannot be built against the standard androidx data binding library. Its constructor maps views through an unclear helper on ViewDataBinding, and the class lacks overrides that the base class requires. It should compile and behave like any other data binding class.

Today the public constructor builds its 13-slot bindings array with ViewDataBinding.g(root, 13, sViewsWithIds). That is not a call I can rely on in the library's public API. The class also never implements invalidateAll, setVariable or onFieldChange, which ViewDataBinding expects a concrete binding to supply. I will switch to mapBindings(bindingComponent, root, 13, null, sViewsWithIds). It takes the same root, slot count and id table, with null for includes since this layout has none, so the slot layout stays as it is. Changing the count would break the slot mapping.

For invalidateAll, I will set mDirtyFlags to 1L under the lock and call requestRebind. ThemeBinding observes no fields, so onFieldChange returns false. setVariable returns true without storing anything. The sibling bindings get the same fix, and those with a fragment variable use 2L. A test should inflate the layout, check that the mapped views land in their expected slots, and check that invalidateAll marks the binding dirty and schedules a rebind.